After a patient goes through the hub's welcome screen, later visits to the stay's encounter hub from home should still show that stay's data. Opening the hub a third time and tapping "Test results" should list the stay's results, such as Blood Culture and Basic Metabolic Panel.

BedsideUtils.switchToBedsideContext hands the bedside context to the MyChart Now component through openNowForEncounter, but it passes null as the last argument. The patient's Now context id is therefore never supplied. The first opening goes through the welcome flow. Later openings then probably lack the context that ties the hub's activities back to this patient's stay, so screens like Test results come up without the stay's data. The fix is to pass patientContext.getPatient().getNowContextId() there instead of null. I still need to check how the Now side uses that id and whether getPatient() can be null on this path.

The test pins down the sequence that exposes the problem. It opens the hub, taps "Get started" on the welcome screen, returns its result, and opens the hub again. It then goes through openActivity, which opens the hub a third time and taps "Test results". Using waitFor, it checks that the screen shows both "Blood Culture" and "Basic Metabolic Panel", and on failure it reports the screen's text.